Shell tests that sign in to the IM service leave that login active after they finish. A later test can then start already logged in and pass or fail depending on run order. Each test should leave with no IM session, just as its opened screens are already closed.

ShellTest keeps the screens it opens, and an @After method, closeScreens, walks through them, unregisters each one from EventBus if it is registered, and finishes it. That cleans up the UI state, but the JMessageClient login is global and lives past any single activity. If a test or a screen logs in, the next test inherits that session. Results then depend on test order.

The simplest fix is to call JMessageClient.logout() at the end of the same teardown, after the screens are finished. That way nothing still on screen reacts to a logout while the test is still wrapping up. I am keeping it in the existing @After method rather than adding a separate one, because JUnit gives no ordering between @After methods in one class, and I want the logout to run after the screens close. I will also widen the doc comment so it mentions the login. Calling logout when no one is logged in is probably harmless, but that still needs a check. A test should log in, end, and then confirm that the next test starts with no current user.